Several Robolectric test classes each carry their own private copies of small helpers: one for getting default shared preferences and one for reading a TextView's text by id. Elsewhere tests call PreferenceManager inline. We want a single shared version that every test reuses, so the copies stop drifting and new tests stay short.

JobsTest has private static prefs(Context), which wraps PreferenceManager.getDefaultSharedPreferences, and text(Activity, int), which casts findViewById to TextView and returns its text as a string. RulesTest has its own text helper typed to act_result, and it calls PreferenceManager.getDefaultSharedPreferences directly in the rate-dialog and font-scale tests. Each test class reinvents the same thing. Both test classes already extend AppTest, which holds shared navigation helpers such as open and click. So the natural place for these helpers is AppTest, as package-private statics.

I'll move prefs and text there. The text signature takes a plain Activity, so the act_result call sites still compile. Then I'll delete the private copies and drop the now-unused PreferenceManager and TextView imports from the subclasses. In JobsTest the SharedPreferences import stays, probably because other code in that file still uses the type. Calls to prefs and text should resolve to the inherited ones unchanged. Behaviour is identical, so no new tests are needed. The existing suites passing is the check.